Parsing VAST XML in VastInfo can garble or reject documents that contain non-ASCII characters. The string is turned into bytes with the platform default charset, which may not match the encoding the XML declares. Parsing should give the same result on every platform, whatever the default charset.

Right now VastInfo builds its DOM by calling vastXml.getBytes() with no charset and handing the bytes to builder.parse through a ByteArrayInputStream. That encodes the Java string with the JVM default charset. The parser then decodes those bytes on its own, using the XML declaration's encoding or UTF-8 by default. When the two charsets differ, accented or other non-ASCII text in the VAST comes out wrong or fails to parse. Which way it goes depends on the machine the service runs on.

We already have characters, not bytes, so I'd rather skip the encode step entirely. I'll wrap a StringReader in an org.xml.sax.InputSource. The parser then reads characters directly and ignores any encoding in the declaration. Calling getBytes(UTF_8) would still break for documents that declare a different encoding. The hardened domFactory features set just before this call stay as they are. A test should parse a VAST string with non-ASCII characters, including one whose declaration names a non-UTF-8 encoding, and check that the extracted text matches.